The Robolectric tests each repeat the same small helpers: draining the main looper, reading a TextView's text, tapping a view, opening a screen from the main menu, and entering values in dialogs. The tests should use one shared set of these steps, so the copies do not drift apart and new tests stay short.

In MainMenuTest, the quit-dialog test presses No and then drains the main looper with shadowOf(Looper.getMainLooper()).idle() before it checks that the dialog has closed and the menu is not finishing. The same call appears throughout ToolScreensTest and ToolMenuTest. EvCompareTest and FlashTest also keep private copies of idle, text, tap, enter and the menu-to-activity walk. I am collecting these into one Screens test helper. This file only needs the idle step, so I statically import Screens.idle, call it in place of the looper call, and drop the Looper import, which is now unused. The shadowOf static import probably stays, because other tests in the file may still use it for activity shadows. That needs a look.

Behaviour must not change. Screens.idle has to do the same looper drain, so the dialog-dismissed assertion keeps seeing the same state. The existing assertions already cover this. Passing tests across all the converted classes is the check.